Product search results stay empty even after the remote mediator has fetched pages. The mediator saves only the paging key and never stores the fetched products, while the search list reads products from the local cache by name. Fetched products should land in that cache so search can show them.

In ProductQueryRemoteMediator, the load runs a database.withTransaction block that writes one RemoteKeyCacheEntity with pageNumber + 1 and then returns Success, with end of pagination decided by totalPages. The results in remoteData.results are thrown away. The search list reads the product cache by name, so it never sees them. I'll insert the page's products through cacheDataSource.productDao.insertProducts inside the same transaction. That way the key and the rows are written together, and paging can't move ahead of the data. For the conversion I'll map each result's productData with ProductMapper.toProduct and then toEntity, as ProductFavoritesSync probably does for favourites.

Results can be null, so I'll use orEmpty. A single item that fails to map shouldn't sink the whole page, so I'll wrap each conversion in runCatching and drop the failures with mapNotNull. The toEntity import has to be added. A test should fetch a page with one malformed product and check two things: the good products are searchable by name, and the next key is still stored.